The autocomplete text view's themed colours do not change when it gains focus. If a stylesheet defines an active variant for a colour parameter, that colour is used in every state, so the focused look and the normal look are the same. Focused fields should use the active colour, and all other states should keep the base colour.

In buildColorStateList I parse the base style into a mutable `colour`. If the stylesheet also has `parameter + activeSuffix`, I overwrite that same variable with the parsed active colour. Both entries in the colours array then read `colour`, so the focused state and the catch-all empty state get the same value. The base colour is lost whenever an active style exists and parses, and the two states cannot differ.

The fix is to keep the base in an immutable `colour` and put the active value in a separate `activeColour`. `activeColour` starts as the base and falls back to it when the active style fails to parse. The state_focused entry uses `activeColour` and the empty set uses `colour`. The state order stays the same, and so does the comment saying the empty set must come last. A test should pin down that with an active style, the focused colour differs from the default, and that without one, both states fall back to the base colour.